Our Room database implementation class (PosDatabase_Impl) still executes all of its schema SQL through the `SQLite.execSQL(connection, ...)` helper and calls `DBUtil.dropFtsSyncTriggers`. Those entry points do not line up with the androidx.sqlite and Room versions we are moving to, so the class fails to compile or relies on APIs that are on their way out. I want this class brought in line with the current library surface. It should create, drop and open exactly the same tables, indices, foreign-key setting and identity hash as today, and the build should succeed against the updated dependencies.

Right now the open delegate in PosDatabase_Impl routes every statement through the static-style `SQLite.execSQL(connection, sql)`. That covers each CREATE TABLE and CREATE INDEX in createAllTables, the room_master_table creation and identity insert, every DROP TABLE in dropAllTables, and the `PRAGMA foreign_keys = ON` in onOpen. onPreMigrate calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports bring in `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` to support those calls.

The need comes from the library move. In the androidx.sqlite and Room versions we are targeting, statement execution on a `SQLiteConnection` is exposed as an extension function, `execSQL`, imported from `androidx.sqlite`. The FTS trigger cleanup is a top-level function, `dropFtsSyncTriggers`, in `androidx.room.util`. The holder-object forms this file uses probably are not available the same way there, which is why the class needs to change. I'll confirm this against the resolved dependency versions rather than assume it.

The fix is mechanical. I import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, drop the `SQLite` and `DBUtil` imports, and rewrite each call as `connection.execSQL(...)` or `dropFtsSyncTriggers(connection)`. One alternative would be to keep the old names alive with a small local shim object named `SQLite`. That only hides the mismatch and adds indirection for no benefit, and this class should mirror whatever Room itself expects. The SQL strings must stay exactly the same, character for character. The identity hash "b5e3310d85f18cf7c83df32ebb012590" inserted into room_master_table has to keep matching the first hash passed to the RoomOpenDelegate constructor, and the version stays 20. Otherwise every open is treated as a schema change. I will not touch onValidateSchema or the index names either, because validation compares the declared indices with the ones created here.

For edge cases, statement order and the comments stay as they are. The foreign-key pragma still runs in onOpen before `internalInitInvalidationTracker`, so the cascade deletes on order_lines and payments keep behaving the same. `dropFtsSyncTriggers` still runs in onPreMigrate. The schema declares no FTS tables, so that call is harmless either way, but it should remain. Import ordering is a bit unusual in the file, with `TableInfo` after the new util import. That is cosmetic, so I'll leave it alone.

Beyond this file, the Gradle dependency versions for Room and androidx.sqlite probably need bumping together so both functions resolve. Any migrations or DAO code that calls `SQLite.execSQL` or `DBUtil` should be checked and updated the same way. I'll grep the project for those usages before calling this done.

For tests, a migration or open test should create the database fresh and assert three things. All thirteen tables exist. The three indices `index_order_lines_orderLocalId`, `index_order_lines_productOdooId` and `index_payments_orderLocalId` exist. The stored identity hash equals the expected value. A second test should open the database, confirm `PRAGMA foreign_keys` returns 1, and check that deleting an order removes its lines and payments. A reopen should pass schema validation without triggering a migration.